Our views still construct shape appearances through the in-house `shape.ShapeAppearanceBuilder` wrapper instead of the Material Components builder directly. We want every view, starting with the editable place row's rounded background image, to use Material's own shape appearance builder. That leaves one consistent way to build shapes and lets the extra wrapper be retired.

In `EditablePlaceRowView` the background image's `shapeAppearanceModel` comes from `ShapeAppearanceBuilder().setAllCornerSizes(...)` with `R.dimen.size_4dp`, then `build()`. The same wrapper appears in `DisruptionRowView`, `PlaceRowView`, `TicketView`, `NodeButtonView`, `IconLayerFactory`, and statically in `MainActivityLayoutListener` for `prepareCorner`. Because the call shape matches Material's builder, the simplest move is to switch the import to `com.google.android.material.shape.ShapeAppearanceModel` and call `ShapeAppearanceModel.Builder()` in place, keeping the same 4dp corner dimension and the same `setAllCornerSizes` then `build()` chain. I'm not writing a new helper or typealias, since that would just recreate the indirection I'm removing.

The other call sites have to move at the same time. I still need to confirm that every method the views use, such as `setCornerSize`, `setCornerRadius` and the static `prepareCorner`, resolves on `ShapeAppearanceModel.Builder`. Each view needs a compile check. A screenshot or layout test should confirm the image still has its 4dp rounded corners.